Helper names around registration and sign-in are misleading. What each call does is hide the soft keyboard, or show and dismiss a "please wait" progress dialog, but the names do not say that. Readers of these flows are misled about what each step does. The names should state the behaviour, with no change to what users see.

In RegisterFragment, submitting the form and then handling an offline result both call bindActivityHelper(). The surrounding flow and the sibling fragments suggest its job is to dismiss the keyboard before a dialog or activity switch. The request path opens a "please wait" dialog through VpnDialogs.showMessageDialog, and the result handler closes it with dismissMessageDialog. The comment there already calls this a progress dialog. "Message dialog" reads like a confirm or alert, and "bind helper" implies a binding, so the names hide the intent. I'll rename these to hideKeyboard, showProgressDialog and dismissProgressDialog rather than adding wrappers beside the old names, which would leave two vocabularies.

The rename must reach every caller in one pass. That covers SignInFragment, ForgotPasswordDialogFragment (its bindHelper), AccountFragment, ChangePasswordDialog, ChangeMailDialog, FeedbackFragment and AbstractSubscriptionActivity. AbstractSubscriptionActivity also has getRefreshLayout, which returns nothing and just fetches the profile, so it becomes refreshProfile. The declarations in the base classes and VpnDialogs need the same rename, and any overrides still need a look. No behaviour is meant to change. A compile plus a check that the progress dialog still opens and closes on both outcomes is enough.